When several pictures upload in the chronic-info edit screen and the picture list changes before an upload finishes, the finished upload can mark the wrong picture as uploaded, or fail on an index that no longer exists. Each completed upload should update exactly the picture it was started for, so saving the form reliably passes its upload checks.

Right now the upload result callback reads the position from `feedbackRes` and then writes the URL, `uploading=false` and `upload=true` into `imgs.get(position)`. The loop passes `i` precisely so this lookup lands on the same entry. But the upload is asynchronous. If `imgs` is edited or reassigned while requests are in flight, the index points at a different object or past the end. Removing a picture or picking new ones are probably ways this happens. The result is either a crash or a stale picture flagged as uploaded while the real one stays unmarked. `saveData` then blocks, or worse, passes with a wrong URL.

The callback already has the `img` object that was handed to `uploadImages`. That is the same object `onActivityResult` put into the cell's `feedImg`/`feedImgs`. So I set the fields on `img` directly instead of going through the list. I still need to check that `img` is captured properly by the callback, which probably means final or effectively final. The `position` local then has no use in this block. I keep passing `i` since the signature and `feedbackRes` carry it. I also update both comments so they describe the object-based update. A test should start two uploads, then remove the first entry before the callbacks fire. It should assert that each original object gets its own URL and upload flag, with no exception.